The user-info result message is identified by the bare number 523, copied into the sender (UserinfoForHttp) and into every activity and fragment that handles it. That is easy to mistype and hard to trace. The message should have one shared, named identifier that the sender and all receivers refer to.

Today UserinfoForHttp sets msg.what to the literal 523 in both branches. The success branch attaches the bundle with setData, and the error branch puts bundle.getString("msg") in obj. Receivers match the same literal: UserInfoActivity in an if, and AddConcerActivity, VipPayActivity, ContactsActivity, NewUserInfoActivity, ProfileActivity and FragmentMsg in switch cases. Nothing connects these numbers. A typo or a renumbering in one place would make that screen silently stop getting the result. The ProfileActivity comment, which says the data comes from the network, is one hint at what 523 means.

I'll add a constant, Event.USERINFO, to com.cynorio.event.Event and import it everywhere the number is used. It has to be a compile-time constant so the switch cases still compile. I'm keeping its value at 523 so nothing changes at runtime. I'm leaving the message-handling logic itself alone, including the UserInfo.setHandler(null) calls. A test should check that both the success and error messages arrive with what equal to Event.USERINFO. I still need to search for any other 523 used for this message.